The flow listener thread carries clutter that makes it harder to read and maintain. Every place that derives the companion ".properties" path from an uploaded XML file wraps the path length in a boxed Long only to turn it straight back into an int, using a constructor that newer Java releases deprecate. The constructor also stores a web application reference that nothing else in the class seems to read. Please tidy this up without changing behaviour. Log messages, file lookup, the properties check and deletion of processed files should all work exactly as they do now.

The listener thread scans an upload directory for XML files. For each one it looks for a matching properties file by taking the absolute path, dropping the last four characters (the ".xml" or ".XML" that the filter guarantees) and appending ".properties". It logs that it is looking, opens a FileInputStream on that path, reads the valid-from and valid-to dates, logs an error naming the same path if either is missing, uploads through a database connection, and finally deletes both the XML file and the properties file. Each time, the length is computed as new Long(getAbsolutePath().length()).intValue() minus 4.

That wrapping does nothing. String.length() already returns an int, so boxing it into a Long and unboxing it again only adds an allocation, noise, and a deprecated constructor. Replacing it with getAbsolutePath().length() - 4 gives the same substring bounds, so the resolved file name, the log text and the file that gets deleted all stay the same. The subtraction stays at 4 and the ".properties" suffix stays as it is.

I considered pulling the path into one local variable and reusing it in the six places. It would read better, but the places sit in different scopes: the lookup and date checks are inside a try block, and the deletion comes after the upload. Hoisting a variable means checking where each scope starts and ends, and this is meant to be a small, low-risk tidy-up. So I am simplifying the expression in place and leaving structural changes for later.

Two smaller items belong in the same pass. The connection manager is declared as null and then assigned on the next line. I can merge that into one initialized declaration, because nothing sits between the two lines. The constructor also assigns this.webapp. If the field really is unused, the assignment should go along with the field and probably the constructor parameter. That parameter is where the rest of the work lies. Any caller that builds a FlowListener, probably a servlet or startup listener, has to be updated to match the new signature, and I still need to look for any other reader of webapp before removing it. The runUntil line also uses new Long(...).longValue(), but it parses a configuration string and its nature is different, so I am leaving it alone here.

On edge cases, the guarantee behind the minus 4 is unchanged. If the filter ever let through a path shorter than four characters, substring would throw, just as it does today. Absolute paths make that practically impossible, and the new code neither worsens it nor guards against it. Int arithmetic cannot overflow here in any realistic case, and the boxed version already narrowed to int anyway, so there is no difference in range.

A test should place an XML file and its properties file side by side in the watched directory. It should check that the properties file is found and loaded, and that both files are deleted after a successful upload. It should also cover a properties file without flow.validfromdate and confirm that the logged path ends in ".properties" with the ".xml" part removed, so the path derivation is pinned at its exact current output. Constructing the listener through its updated constructor in that test will also catch any caller that was missed.